When renewing the Nornetix access token, the way a 5xx answer from the token endpoint is handled is split awkwardly. tokenRequest throws it as an Api.Failure, and the renewal code then has to pick it out of the "rejected" branch again by its status so it is not treated as a lost login. The rule that a 5xx means the server is failing for now, as in a maintenance window, should live with the token request itself. Renewal should then see a 5xx exactly as it sees a network error. The grant is kept, and the old token is used while it lasts.

Today tokenRequest throws Api.Failure for any answer outside the 2xx range, and also for a 2xx answer that carries no access_token. The error text comes from error_description, then error, then Api.message. In the renewal, the Api.Failure catch first checks whether rejected.status / 100 == 5. If so, it logs a warning and returns secret.access() when s.expiresAt is still ahead, otherwise null. That is the same thing the IOException branch does for offline. Any other Api.Failure is treated as a rejected grant: it logs at info, tells the user to sign in again, and returns null.

So the 5xx case is caught as a rejection and then carved back out into offline behaviour. The branch copies the IOException branch's logic. The comment above tokenRequest's call has to explain the exception. Anyone else who catches Api.Failure from tokenRequest would probably have to repeat the status check, and I still need to look at who those callers are. The cleaner place for the decision is where the status is known. In tokenRequest I will still build the same message. When r.status() / 100 == 5 I will throw a plain IOException with that message, and otherwise throw Api.Failure as before. Since Api.Failure extends IOException, the renewal's existing catch order then routes a 5xx into the offline branch with no special case, and I can delete the duplicate branch. The alternative is to keep the status check in the catch and only tidy it. That keeps the two-step classification, so I am not taking it.

Edge cases: a 5xx answer that happens to include an access_token still trips the condition only if the status is outside 2xx, and a 5xx always is, so it becomes an IOException. A 2xx without access_token stays an Api.Failure, so it still ends the login. 4xx answers are unchanged. Whether the 5xx status is dropped from the thrown exception matters only for logging, and the message text still carries the server's description. The comments in the renewal and the offline branch need to say "no network, or a server failing for now".

A test should check four outcomes. A 503 from the token endpoint with an unexpired token returns the old access token, with no sign-in-again notice and the grant kept. The same 503 after expiry returns null. A 400 still drops the login with the notice. A 200 lacking access_token still counts as a rejection.